Every Robolectric screen test repeats the same plumbing. Each class has a `@Before` that builds an `AppHost` and resets `GameServerStub`. Each class also has its own private `text(id)` helper that casts a view to `TextView`. Common steps like signing up, spinning a wheel picker, reading the signed-up user's id or posting straight to the stub are reached through a separate static `Steps` class that takes the host as an argument.

I want the tests to read as a plain script against the host, with no per-class boilerplate. Adding a new screen test should not mean copying a setup method and helpers again.

Right now the add-question test, like the survey, saved-card and game-payment tests, declares a mutable `AppHost host` and fills it in a `@Before setUp()`. That method also calls `GameServerStub.reset()`. Each class then defines a private `text(int id)` that does `((TextView) host.find(id)).getText().toString()`. The flow itself goes through `Steps`: `Steps.signUp(host)`, `Steps.pickOnWheel(host, n)`, `Steps.userId()`, `Steps.post(...)` and, in the survey test, `Steps.until(host, condition, ms)`. The host is threaded through static calls, and the text helper is duplicated in every class.

The cause is that `AppHost` only offers low-level primitives such as find, click, type, run and runUntil by activity class. Anything slightly higher ended up either as a local copy or in `Steps`. I want the helpers that every screen test needs to live on `AppHost` itself. These are `text(id)`, `signUp()` returning the user id as an int, `pickOnWheel(index)`, a static `userId()` and a static `post(endpoint, json)`. I also want a `runUntil(description, timeout, condition)` overload that can replace `Steps.until`. With those in place, the tests read `host.signUp()`, `host.text(R.id.tv_sport_type)` and so on.

The setup method can go because JUnit creates a fresh test-class instance per test method. So `private final AppHost host = new AppHost();` gives the same one-host-per-test lifetime as before, and lets the field be final. The catch is the stub reset. Dropping the `@Before` also drops `GameServerStub.reset()`, so the reset has to happen when an `AppHost` is constructed. Otherwise questions stored in one test would leak into `storedQuestions().get(0)` in the next. I need to confirm that `AppHost` takes that over before deleting the resets. I also need to check that no test builds a second host mid-test, since that would now wipe server state partway through.

I'm not moving everything out of `Steps`. Game-specific flows such as `openCompetitive`, `payNow`, `game` and `nameNetworks` are used by only a few tests and carry domain knowledge, so the payment tests keep calling them. Only the generic, widely repeated pieces go on the host.

There is one type detail. The stored question's `FkUserID` is compared as an int, while the posted JSON takes the user id as a string. So `userId()` returning a String means writing `Integer.parseInt(AppHost.userId())` in the assertion. In exchange, `String me = AppHost.userId()` needs no `String.valueOf`. In the survey test the old `Steps.until` becomes `host.runUntil("the first question", 10000, ...)`, which keeps the 10000 ms bound. The `TextView` and `Before` imports become unused here and should go. Other classes that still cast directly, such as the popup text in the saved-card test, keep their own import.

The assertions themselves must stay unchanged: "Cricket"/"High" after picking index 1, sport id 12 and difficulty 2 in the stored question, the validation toasts, the read-only view with GONE controls, and the masked card text. A behaviour-preserving refactor like this is pinned down by the existing tests still passing. The one new guarantee worth checking is that state does not carry over between test methods now that reset happens implicitly. For example, `storedQuestions()` should be empty at the start of each add-question test.